When the moments screen gets an odd number of moments, the last one never appears, and a single moment shows nothing at all, not even the header, footer or spacer. Every moment should be shown, with the odd one sitting alone in the final row.

Moments are laid out two per row, and getItemCount derives the row count as floor(momentCount / 2.0f). That rounds down, so three moments give one row and the third is dropped. With a single moment the count is zero, and the early return hides the header, footer and spacer as well. The existing comment even describes the fewer-than-two behaviour as intended, but it is really the same rounding bug.

I'll switch to ceiling division with plain integer math, (momentCount + 1) / 2. That also lets the kotlin.math.floor import go. Empty-state behaviour stays as it is: zero moments still yields zero rows and returns 0. I'll update the comment to say "no moments" instead of "fewer than two". The row binding code probably already reads the second slot of each pair, and it needs a look to be sure it copes with a missing partner in the last row instead of indexing past the end. A Robolectric test should open MomentsActivity with three moments and assert that the third, "Dawn", is on screen.